When a POST request fails while its parameters are being written to the connection, HttpUtil logs the error and then carries on as if nothing happened. It goes on to read a response that may be meaningless, and the caller never learns that the request body was not sent. Also, if reading the response fails partway, the connection's input stream is left open. Write failures should reach the caller, and the response stream should always be closed, whether or not the read succeeds.

Right now the POST branch writes `data.getBytes(config.charset)` to the output stream inside a try block. The catch only calls `AppLog.errorWithThrowable` and swallows the IOException, and the finally closes the stream. Execution then falls through to the response-reading code, so a failed write looks like a normal request to the caller. I'll rethrow the exception after logging it. The existing finally still closes the output stream. The enclosing method already has to deal with IOException from `getInputStream` and `read`, so the rethrow probably needs no signature change, but I should confirm that and check what callers do with the exception.

The two read paths are the same apart from using `httpsConnection` or `connection`. In each, `inputStream.read` runs in a bare loop and `inputStream.close()` is only reached after the loop ends normally. An IOException in the middle of the read leaks the stream. I'll put the loop in a try/finally that closes the input stream. The ByteArrayOutputStream close stays where it is, since closing it does nothing to resources. I'm keeping the duplicated branches rather than pulling out a helper or switching to try-with-resources, so the change stays small and matches the file's style. The target Java level is also unclear.

A test should check that an IOException from the output stream during the POST write reaches the caller. It should also check that an input stream which throws partway through a read is still closed, for both the HTTP and HTTPS paths.